After a successful profile save, the profile-updated event goes through an unclearly named `l` call on the EventBus instance instead of the library's documented publish method. Other screens should reliably learn about the new nickname, brief and avatar, so the event must be published through the standard, readable API.

Right now, after a save succeeds, the screen works out which fields changed. An unchanged nickname becomes null. It builds an UpdateProfileSuccessEvent and hands it to `EventBus.getDefault().l(...)`. It then sets RESULT_OK and leaves via finishActivity, which skips the discard prompt. It is unclear what `l` does, and it is not the `post` method that subscribers and readers expect. The same pattern shows up wherever events are sent: score success, login expiry, follow refresh, live-room events and others. Fixing only this screen would leave the code base inconsistent.

The fix is to call `post` with the same event object, the same arguments and the same position before `setResult`. The nullability rules and the exit path stay exactly as they are. The other call sites get the same replacement. A test should register a subscriber and check that it receives UpdateProfileSuccessEvent once per successful save, with null for a nickname that did not change.